The selection controller relies on a text-range helper class whose name, `lR`, says nothing about what it does. Anyone reading the cursor-movement, word-navigation, select-all or highlight code has to open that class to learn that it only answers questions about a packed selection range: whether it is collapsed, and what its lower and upper offsets are. The helper should carry a descriptive name that this controller and its other callers use, so the code reads clearly. Editing behaviour must not change at all.

TextSelectionController stores the selection as a packed long. The start sits in the high 32 bits and the end in the low 32 bits; the existing comments and the inline `>> 32` and `& 0xffffffffL` expressions confirm this. For anything beyond raw bit extraction the controller calls static members on a class imported as `app.core.lR`. These are `isCollapsed` in getSelectionHighlights, `getMin` and `getMax` in the line and word movement methods, and the `EMPTY` constant. The name `lR` is unclear, and a reader cannot tell from a call like `lR.getMax(this.selection)` that it returns the larger end of a range. That is the whole problem. The logic is fine, but the names hide it.

I'm renaming the class to `TextRange`. It describes exactly what those members operate on, and call sites such as `TextRange.isCollapsed(this.selection)` read naturally. I considered two other options. One was a static import of the methods so that call sites say just `getMin(...)`. The other was to inline the bit arithmetic, since some methods already mask the low 32 bits directly. I rejected both. Bare `getMin` is ambiguous next to layout methods like `getLineStart`. Inlining would scatter more bit manipulation through the controller and would turn a mechanical rename into a behavioural edit. Keeping the qualified call with a better name changes the fewest things.

Inside this file the work is the import plus every qualified reference. That covers the highlight method, the line-end and line-start moves, both word-boundary loops, the method that reads the state's selection after defaulting the bitmap, the character-offset moves in both RTL and LTR branches, the boundary-based next and previous moves, selectAll, and getCursorIndex. Several methods assign `int empty = lR.EMPTY;` to a local that the nearby code doesn't seem to read. I'm only renaming the qualifier there and leaving the locals in place, because removing them is a separate cleanup and I want this pass to stay purely a rename.

Outside this file, the helper class itself has to be renamed and every other importer of `app.core.lR` updated in the same pass, or the build breaks. I still need to search the project for references, including any that go through the same package without an import, since `app.core` is also this controller's package. If anything loads the class by its string name through reflection or configuration, that needs a look too, because a compile-time rename would not catch it.

There are few edge cases because no arithmetic changes. The one thing to confirm is that `TextRange` doesn't already exist in `app.core` or clash with another imported type in any caller. If it did, the unqualified name would resolve to the wrong class or fail to compile. I also need the rename to move `EMPTY` and every static method without touching their bodies, so collapsed detection and the min/max ordering stay identical.

For tests, compilation of the whole project is the first check. Beyond that, I want existing or new tests to pin down the observable behaviour around the renamed calls. A collapsed selection should produce the provider's single highlight, or null when the provider returns null. A non-collapsed selection should produce the two-highlight list. Moving to line start should start from the smaller offset, and moving to line end from the larger one. getCursorIndex should return the low 32 bits of the selection. Those tests should pass before and after the rename without edits.